The request classes that build JSON bodies still use a shaded Gson JsonObject and a project-local RequestBody2 type, which is imported from different packages in different files. They should use plain Gson and OkHttp's RequestBody, so the networking layer speaks one standard type throughout.

Right now RemoveOperatorsRequest imports JsonObject from the shaded com.sendbird.android.shadow Gson package, and its requestBody getter declares RequestBody2 from http. Each time the getter is read, it rebuilds a JsonObject from userIds under the operator_ids key using addIfNotEmpty, then calls toRequestBody. The same pattern appears across the request classes, but the imports are not consistent. Some take RequestBody2 from http and others from zg, and one uses an unclear shaded type named m_2. Because of these mixed imports, the request contract depends on wrappers instead of a single known type.

I plan to switch the imports to com.google.gson.JsonObject and okhttp3.RequestBody, and retype the override to match. The body-building logic stays as it is. This only holds together if the override's type matches what the request interfaces (ApiBodyRequest, BodyOnlyRequest) declare for requestBody, and if the toRequestBody extension accepts the real JsonObject. Both still need a look. A test should check that the body serializes operator_ids with the user IDs, and leaves the key out when the list is empty.